Several report screens give wrong results in common cases. In the user-manager sales report, sorting by download puts 41 MB ahead of 5 MB, so the order does not follow the real sizes. In the hotspot sales report, choosing the "to" date before the "from" date, or choosing a range that ends on 29 February of a leap year, does not produce the expected report. In the hotspot usage report, uptimes that skip a unit, such as "1d10m" or "1w2h", are not added up correctly. Reports should sort by actual size, accept dates picked in any order including leap days, and total every uptime format.

The download column in the sales report is sorted on `bytesOut`, which is a string. Strings compare character by character, so a 41 MB value can land before a 5 MB one. The fix is to sort on the parsed number, with `toDoubleOrNull` covering missing values. To test it I give u1001 a `download-used` of 40000000 on the router before the report loads. After clicking the download header, the list should read u1002 then u1001, because 5 MB is smaller than 41 MB. That order only holds under a numeric sort.

Date selection in `ViewReportUsers` has two problems. The six date fields start at 0, and the dialog only restores a stored date when year, month and day are all non-zero. Month 0 is January, so a stored January date never fails the zero test for a real reason; the check on month is simply wrong. I start the fields at the same default date the date strings use, and stop checking the month. The comment in `onItemSelected` about the zero start then needs updating, since the fields now hold that date instead.

The day-by-day range walk compares the day with `monthDaysLeapYear[startMonth]`. For February it has to allow one extra day when `startYear` is a leap year, or it moves to the next month at the wrong point. `GregorianCalendar.isLeapYear` answers that directly. The test picks the "to" date first, 29 February 2020, and then the "from" date, 5 January 2019. That covers both the picking order and the leap day, and it still expects the same two cards and total as before. The `pickDate` helper needs a `year` argument that defaults to 2019 so the existing calls keep working.

In `ViewReportUsed`, uptime parsing reads hours by splitting after "d", or else on "h". It reads minutes by splitting after "h", or else on "m". So "1w2h" passes "1w2" to `toInt`, and "1d10m" passes "1d10". The hour case should drop anything up to the last "w", and the minute case anything up to the last "d" or "w". The same screen also leaves its loading dialog open when a connection fails, so both error branches should cancel it before showing the toasts. Probably `RunDataScriptLoader` should handle failures the same way: remove the script on any result and close whichever loading indicator is showing.

For the usage test I set h1 to "1d10m" and h2 to "1w2h" and open the usage screen again. The total should read 194 hours 10 minutes, since 24h10m plus 170h is 194h10m. Waiting for that exact text confirms the parse of both mixed formats and their sum.